When a box is selected it is lifted to the drag layer, and on deselection it should return to the same spot in its stack. If other boxes are added to that layer while it is selected, it lands at the wrong depth. Deselected boxes should keep their relative order.

Today, selecting an EditorFrame stores layerPosition from getPosition(this) and moves the frame to DRAG_LAYER. Deselecting calls setLayer(this, getLayer(), layerPosition). JLayeredPane positions count from the top of the layer, with 0 as the topmost. So if boxes are inserted above while this one sits in the drag layer, the stored index points at a different neighbour and the box comes back at the wrong depth. I want the position counted from the bottom of the layer. I am assuming new boxes go on top, which the field comment in TextBoxEditor also states.

At selection the frame is still in its layer, so subtracting getComponentCountInLayer gives a value from -n to -1. On restore the frame is absent from the count, so adding count + layerPosition + 1 gives the original index when nothing changed. When boxes were added on top, it shifts down by that many. The default of -1 still maps to the bottom, which matches what a raw -1 meant before.

I am relying on getLayer() returning the saved layer, not the drag layer, and that still needs a look. TextBoxEditor's matching select and restore paths need the same arithmetic. A test should select a box, add a new box to its layer, deselect, and check the stacking order.